The texture-loading loop in PortInterstitialActivity casts the asset stream to Closeable before closing it. This noise makes the code harder to read and pulls in an import used nowhere else. The wanted outcome is a plain close call with identical behaviour, matching similar stream cleanup in related ad screens.

In the texture-loading loop, each asset is opened with StreamUtils.openAsset into an InputStream. It is decoded with BitmapFactory.decodeStream into textures[i], then passed to StreamUtils.closeQuietly with an explicit (Closeable) cast. InputStream already implements Closeable, so the cast changes nothing. LandFullScreenActivity already calls StreamUtils.closeQuietly(is) without a cast, which suggests closeQuietly accepts the stream as it is. I'll drop the cast. Once it is gone, the java.io.Closeable import has no other user in this file and should go too, or it becomes an unused import.

Behaviour stays the same. A null stream from a missing asset still goes to closeQuietly as before, and the existing comment still holds: a null texture entry is skipped by recycleTextures. I should confirm there is only one closeQuietly overload that could take this argument, so that no ambiguity appears. Because nothing changes at runtime, compiling cleanly is the real check. Any existing test of texture loading should still pass unchanged.